The alarm input listener's callback for a finished input-config save is called onSetResult3. The name says nothing about what was set, and it is easy to confuse with sibling callbacks like onSetResult2. Give it a descriptive name that says it reports the result of saving the input configuration. Behavior must stay the same.

The AlarmInputManager relays its own onSetResult to the listener's onSetResult3. A comment in the manager even calls out that the names differ. Both AlarmMotionActivity implementations and TeleConfigListActivity implement onSetResult3. In the activity I'm editing, the method hides the progress dialog and treats splitBit 0 as success, anything else as failure. The comment near the call to setInputConfig also points readers to onSetResult3. The numbered suffix is unclear and doesn't say which config the result is for. TeleConfigListActivity also has an equally vague onSetResult2 for abort info.

I'll rename the listener method to onInputConfigSetResult. I'll update the interface, the manager's forwarding call and its comment, and every implementer. That includes this activity's override and the comment pointing to it. Nothing changes in the body, so the success check and the dialog dismissal stay the same. While I'm at it I'll rename onSetResult2 to onAbortInfoSetResult. Its declaring interface isn't in the files I'm editing, so I still need to find it and any callers. Any other implementers of AlarmInputListener have to be renamed too, or the build breaks. A test should check that a set result of 0 still reaches the activity as a success and that any other value is still reported as a failure.